On the search screen, pressing search sends the text from the previous search, not what is in the box. A new query only takes effect on the next press, so results always lag one step behind. Each search should send exactly the text shown when the user presses it. This matters because search is the main way to find a channel, and stale results look broken. The screen also needs to build against the reorganised adapter, listener, model and ads-helper packages and their renamed methods, as the other list screens already do.

Right now `loadData` builds a `VideoFetchTask` and passes it a request made from `this.query`. The search box is only read inside the listener's `onStart`. That runs after the task, and with it the request, already exists. The comment there says so outright: a new search text only applies to the next request. So the first search uses the `"text"` extra from `onCreate`. Every later press sends whatever the box held on the press before. `onStart` also clears `videoList` and shows `loadingView`, and that part is correct and should stay where it is.

The fix is to read the box at the top of `loadData`, before the task and its request are created. I'll keep the same `replace(" ", "%20")` so the request format doesn't change. I could push the text into the request inside `onStart`, but the request is already an argument to the task's constructor, so reading earlier is the simple route. I'll move the explanatory comment with the code so it describes the new order. `onStart` keeps only the clearing and the loading overlay.

For the first load, the box should hold the extra that `onCreate` copies in, so reading from the box should give the same query as before. I still need to check that the box is filled before the first `loadData` runs. If it isn't, the first request would go out empty.

`loadData` may also run for paging from the scroll listener. I should check where `onLoadMore` ends up. If it calls `loadData`, an edited but unsubmitted box would now change the query for the next page. Only spaces are escaped. I'm leaving that as it is and not widening the change.

The rest of the work is making this screen compile against the reorganised packages, the same way `Banner_Activity`, `All_Activity` and the new `CategoryByTvActivity` already do:
- The imports move to `app.adapter`, `app.ads`, `app.listener`, `app.tv.core.model` and `com.nemosofts.library.scroll.EndlessScrollListener`.
- On the adapter, `notifyLoaded` becomes `hideProgress`, `refresh` becomes `notifyDataSetChanged`, and `isFullSpan` becomes `isFooter`.
- On the helper, `applyWindow` becomes `attachWindow` and `openItem` becomes `showInterstitial`.
- `ItemClickListener`'s callback is now `onItemClick`.
- The calls with unclear names become the plain framework calls: `setDisplayHomeAsUpEnabled(true)`, `getSpanCount()` and `addOnScrollListener`.

`isFooter` replacing `isFullSpan` should keep the meaning that the progress row spans every column. I'll confirm that `BannerAdapter.isFooter` returns true for exactly the rows that used to be full-span.

A test should pin down the ordering. Start the activity with a `"text"` extra, change the box to a different phrase, and trigger a search. The request given to `VideoFetchTask` should carry the new phrase with spaces as `%20`, not the earlier value. A second change and press should again send the text then showing. A test for the first load should check that the request carries the extra's text. It should also confirm that `videoList` is cleared before new results arrive, so a second search replaces the grid instead of adding to it. Beyond that, a build check that this screen compiles against the renamed adapter, helper and listener APIs covers the rest.